The view-binding classes look up child views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The bindings should resolve the same views through `R.id`, so they line up with the project's resources and every binding follows one consistent convention.

Today `bind` in this binding sets `id` to `R.ViewIds.packageRightDescTv`, looks up the text view, and breaks out of the `missingId` block if it is absent. Only then does it do the same for `R.ViewIds.packageRightIv` and the image view. Why `ViewIds` is used is unclear. Android resource ids normally live under `R.id`, and the other binding classes carry the same pattern, so I'll point every lookup at `R.id` with the same names. I won't add an alias or wrapper for the old holder, because that would keep two paths to the same ids.

The order of the lookups stays as it is. If both views are missing, the exception still names packageRightDescTv, since `id` is assigned before each lookup. I still need to check that each name exists under `R.id`, including odd ones like `local_Play_view` and `round_image_view1`, and to find any remaining `R.ViewIds` references in files I haven't opened. A test should bind a layout that lacks each view and confirm the reported resource name.